ProfilePage's public method isLocal(boolean) reads like a boolean query, yet it actually switches the page between local-profile mode (Edit button) and remote-profile mode (Refresh button). Callers misread it. It should have a setter-style name that matches conventions like chatInboxPage.setIsNewMessageView, with behaviour unchanged.

Today isLocal(boolean mode) is a void method on ProfilePage that branches on mode to configure the page for the local user's own profile or someone else's. The naming is the whole problem. "isLocal" suggests a getter returning whether the profile is local, so at call sites like profilePage.isLocal(true) in ApplicationUI it looks like a discarded query rather than a state change. I'll rename it to setIsLocal. That keeps the word the rest of the code already uses and fits the existing setIsNewMessageView pattern. A split into two methods such as showAsLocal and showAsRemote would touch more for no gain.

The method body stays as it is. The two comments in ProfilePage that refer to isLocal, one in the button setup and one in the edit-mode exit path, need updating so they don't point at a name that no longer exists. ApplicationUI calls it in both the navigate and back-stack paths, so all four calls change. Other callers may exist and still need a search. The compiler will catch any I miss. No behaviour changes, so existing profile-page tests should pass untouched.